The message manager misbehaves in two places. When fetching app states returns no state, for example on a failed request, the listener loop fails instead of doing nothing. GCM and ADM push registration also depend on what initializing a provider returns, rather than using the shared provider itself. Both should fail quietly or work reliably.

Today the GetAppStatesCallback in the message-listener path starts iterating messageListeners and reading the state without checking it. If getMessages hands back a null State, which probably happens on a failed or empty response, the callback breaks. I'll return early on null so no listener is notified. The method's existing contract (id-matching listeners plus id-0 listeners) stays the same for real states.

For push registration, both the GCM and ADM branches cast the result of initialize(iggID) to the concrete provider. That only works if initialize returns the provider itself, and the push side now exposes the GCM provider through IGGPushNotification.sharedInstance() as an IIGGPushNotification. So I'll take the shared instance, cast it to IGGGCMPushNotification as before, and call initialize on it as a separate statement. ADM's sharedInstance already has the concrete type, so it needs no cast. The rest of each flow, registering the receiver and the unsupported-device early exit, stays as it is. Tests should pin down that a null state notifies no listener, and that registration against the shared GCM provider delivers its state broadcast to the registered receiver.